The action handler in the browser UI mixes app behaviour with library internals and no longer fits the APIs it calls. Besides the app's own kinds (opening a scanned QR result in the browser, wiring up a confirm dialog) it carries the system engine session's observer notification and every feature-prompts dialog callback. It also relies on a home-data check and a state type that the browser state no longer has. The handler should contain only the app's cases and use the real browser state, navigation and load-flag APIs, so it builds and the QR path loads the query correctly.

Right now `ActionHandler.invoke` switches on `kind`. Kind 0 takes an `EngineSession.Observer`, calls `b(false)` on it and hands it the url, passed through the `SystemEngineSession`'s transformer `p` when there is one. Kind 1 opens a QR result through `HomeActivity.openToBrowserAndLoad`. A later kind applies the accent colour to a `ConfirmDialog` and sets its `negativeAction`. The `else` branch casts `p1` to `PromptRequest` and handles a long series of prompt types, most of which just throw `NullPointerException`. Only Authentication and Confirm do real work, and Confirm maps the button ordinal to the positive, negative or neutral callback.

The engine-session and prompt cases are not app logic. They belong with the forked engine and the feature-prompts code. I am moving them whole into a separate `ActionHandlerLibraryCases` class in `app.browser`. That class states that no caller constructs these kinds, and I still need to check the callers to confirm it. I prefer this to keeping them as dead branches here, because then this file no longer has to import `PromptRequest`, `PromptFeature`, `MultiButtonDialogFragment`, the storage entries and `Date`. Its dependencies shrink to what the app actually uses.

The QR branch also refers to things that do not exist in the form it expects. `app.state.BrowserStateItem` and `isHomeData` are not part of the browser state. I'll read the store's state as the components' `BrowserState`, aliased to `BrowserStateItem` so the cast stays readable. The third argument of `openToBrowserAndLoad` becomes `state.search.selectedOrDefaultSearchEngine` in place of a home-data boolean. The last argument becomes `EngineSession.LoadUrlFlags.none()` in place of `null`. The store is reached through `fragment.navController()` as an extension, not the free-function form. The `isAdded`/`context != null` guard stays as it is, so a detached fragment still does nothing. The confirm dialog's `negativeAction` is cast to `Function0<Unit>`, since that is the type the property takes. The delete-browsing-data callback type is not what gets passed here.

There is an edge case around the removed `else`. Before, any kind that did not match fell into the prompt branch, and a non-prompt argument there failed the `PromptRequest` cast. After the change, an unmatched kind, including 0, matches nothing and the call just returns Unit. The closing comment already says every kind returns Unit. Inside the moved class the behaviour is kept exactly, including the Confirm branch's `NoWhenBranchMatchedException` for an unknown ordinal and the negation written to `extra.p.c`. It moves as-is, without rework.

Other pieces have to line up. `SystemEngineSession` gains an `observers` view of itself, and a small download-action helper is added alongside it. Both are unrelated to this file's logic but part of the same cleanup. I should check whether anything still constructs `ActionHandler` with kind 0 or a prompt kind. If something does, it has to switch to the new class, or it will silently stop working.

Tests should cover several things. For kind 1 with an added fragment, `openToBrowserAndLoad` is called with the query, `BrowserDirection.FromQr`, the store's selected-or-default search engine, `false` and `LoadUrlFlags.none()`. A fragment that is not added triggers no call. The dialog kind sets `negativeAction` to exactly the function passed as `extra`. An unhandled kind such as 0 returns Unit without throwing. In the moved class, an Authentication request forwards the username and password, and Confirm invokes the callback matching the button with the negated flag.